The welcome entry view loads its teacher index data by calling a service method under a name the teacher auction service no longer uses. The call should use the service's current method name so the view compiles and still fetches the index for the current user.

Right now getIndex in WelcomeEnterView calls getTeacherIndex on the TeacherAuctionService, passing the current user id from accountRouterService, and subscribes through NetRequests.subscribe3 with a ResponseCallback for WelcomeEnterResponse. The service's method for that request is probably now called teacherIndex, so the old name no longer resolves. Several other call sites move to new service names at the same time, like the follow batch query and the room member checks. So this is a rename to keep things consistent, not a change in behaviour.

The fix is to call teacherIndex with the same user id argument and keep the callback and subscribe3 wrapper exactly as they are. Adding an alias on the service interface would only leave two names for one endpoint. I still need to confirm that teacherIndex takes the same parameter and returns the same observable type WelcomeEnterResponse expects, and search for any other getTeacherIndex callers. A test should check that getIndex still requests the index for the current user and hands the response to the callback.